The more-apps screen no longer builds against the current view binding and interstitial ad manager. The fragment needs to compile again and still work: tapping an app shows the interstitial when one is ready, otherwise opens the Play Store listing, and an absent pending action does nothing.

The fragment reaches for `binding.recyclerView` and reads `interstitialAdManager.adLoaded`, but neither exists as written. The list binding stores the list as `videoList`, even though its view id is still `recyclerView`. The ad manager exposes an `isAdLoaded()` function, which is true only when no load is pending and an ad object is held. So I switch to `binding.videoList` and call `isAdLoaded()`. I don't add a property to the manager, because the function is the API it already offers. Keeping the `isAdLoaded()` guard matters: `showAd` only logs an error when no ad is held, so without the check the store would never open when no ad is loaded.

The `when` over the pending `PlayStoreAction` is probably fed a nullable value, since `openPlayStore(pendingAction)` passes the nullable field. For that to be exhaustive it needs a `null` branch, and an empty one fits because a missing action should be a no-op. A test should check three things. With no ad loaded, a tap opens the store directly. With an ad loaded, the ad is shown first. Handling a null action does nothing and does not crash.